The car park management screen and other view models that open dialogs (add-car, three-level time picker, remark) no longer compile where they attach themselves as the dialog's listener. The dialogs must still report back to the view model when the user adds a car or picks a time.

Right now CarParkManageVM attaches itself with Kotlin property syntax: dialogAddCar?.dialogAddCarListener = this and dialogTimeThreeLevel?.wheelViewListener = this. The same pattern appears in CollectionHistoryVM and MsgMaintainVM, including an item's childOnClickListener and the remark dialog's dialogSubmitListener. The dialog and item classes probably now expose these listeners only through setter methods, with no matching getter. Kotlin only maps accessors to a property when a getter exists, so the assignments stop resolving. I could add getters to the dialog classes to bring the property form back, but nothing here reads the listener. Calling setDialogAddCarListener(this) and setWheelViewListener(this) directly is the smaller change and keeps the dialog API as it is.

I keep the call sites where they are. In this file the listener is set on every call, outside the null check that builds the dialog once. The ?. safe calls and the isShowing guards stay untouched. In MsgMaintainVM the lambda passed to setChildOnClickListener needs its closing parenthesis. Other callers of these dialogs probably need the same edit, so I still need to check them. A test should open each dialog from the view model and confirm that confirming in the dialog reaches the view model's callback.